HiltBaseFragment, the Hilt base for our edge-to-edge fragments, is hard to read and fragile against the androidx Fragment API. Its view-model factory type, its layout-inflater override and its activity-attach handling use unclear names (c0_2.b_2, l1, a direct write to B0). They do not line up with the public Fragment methods and types. The override behaviour should stay the same: Hilt's default factory, the wrapped inflater, and the check against attaching to a different activity. But the class should go through the standard androidx names and superclass callbacks, so readers and future library updates can follow it.

Right now the class returns a c0_2.b_2 from getDefaultViewModelProviderFactory and overrides an l1(Bundle) method that clones the inflater around a ViewComponentManager$FragmentContextWrapper. In onAttach(Activity) it sets this.B0 = true itself instead of delegating upward. That field write probably copies what the base onAttach(Activity) does: it marks the callback as called. But it skips any other logic the superclass has, and it hides the intent. The unclear names also mean the overrides only match as long as those exact member names hold.

I'm switching to androidx.lifecycle.ViewModelProvider.Factory as the factory type and renaming l1 to onGetLayoutInflater. I'm replacing the B0 assignment with super.onAttach(activity). Calling super is better than keeping the field write, because the superclass owns its bookkeeping. Keeping the write would break if that field's meaning changed. The Preconditions check, which requires a repeat attach to resolve to the same activity, stays exactly as it is. So does the factory delegation to DefaultViewModelFactories.getFragmentFactory.

The same cleanup applies to the sibling Hilt fragment bases (HiltFragment, BaseHiltFragment, BookInfoFragmentBase), so they all agree. Some of them still override D() rather than getDefaultViewModelProviderFactory, and I'll need to look at whether that name still matches the Fragment base everywhere. Any subclass or caller that referenced l1 or the old factory type also needs a look. A test should confirm three things. First, the inflater returned by onGetLayoutInflater has the Hilt wrapper as its context. Second, onAttach(Activity) completes without the framework's "did not call through to super" failure. Third, attaching a second time with a different activity still fails the precondition.